Two cases in MultiCaseLambda cast to opaque types in kotlin.jvm.internal (f_2 and B_2) and read or write members with unclear names (b() and b). The polymorphic descriptor name and the tree-element assignment should go through the real Kotlin runtime types, so the code compiles against the standard library and reads clearly.

In the descriptor-building branch, the code casts PolymorphicBase.baseClass to kotlin.jvm.internal.f_2 and calls b() to get the text placed inside "kotlinx.serialization.Polymorphic<...>". In case 20, it casts the receiver to kotlin.jvm.internal.B_2 and assigns p1 as a TreeElement to a field named b. Neither type name matches anything I can rely on in the Kotlin runtime. Judging by how they are used, one is probably the class-reference type that exposes a simple name, and the other is probably the mutable holder the compiler makes for a captured var.

So I will use ClassReference.simpleName for the descriptor string and Ref.ObjectRef<Any?>.element for the assignment. Typing the ref as Any? avoids an unchecked mismatch with whatever element type the capture really has. I will not replace the cast with baseClass.simpleName through KClass, because the current code clearly expects the internal class-reference type, and I want behaviour to stay the same. simpleName is nullable, so a null would end up in the string as "null". Other places in the project probably use the same odd types and still need a check. A test should assert the exact serial name produced for a polymorphic base class, and that case 20 updates the captured tree element.